Robolectric UI tests in the moment, record and newrecord packages reach across into each other's helper classes for the same chores: moving to the next started activity, tapping a labelled row, confirming a request was sent, and pumping frames. A record test imports the moment helpers, and the preview download test imports the record helpers. These general steps should come from one shared test support place, so that a test depends only on what it actually exercises.

Right now the preview download test opens the albums screen and the photo screen through MomentUi.next and MomentUi.tap. It confirms the media GET went out with MomentUi.sent and then waits out drawing with RecordTests.frames. That last call is the only reason a moment test imports the record package. The sibling tests show the same tangle. NewRecordEditActivityTest pulls in MomentUi.tap alongside RecordTests.start and clickText, and the face tests mix MomentUi.next and shows with RecordTests.layout and clickRow. None of these steps has anything to do with moments or records. They belong with waitFor, click and requests, which already live in TestSupport.

So I move them there. Tests call TestSupport.next, tap, sent and frames, and the other files use TestSupport.open, clickText, clickRow, rows and waitShown. I leave MomentUi.momentTab alone because it is specific to moments, and RecordTests.openFromHomeMenu stays for the same reason. In this file that means the RecordTests import goes, and MomentUi stays for momentTab. I keep the behaviour the same: next still pairs a launching activity with the expected class, and sent still counts requests from the `before` index. The test should still show that tapping download issues a fresh GET for /media/p101.jpg and that "下载失败" never appears. Other callers of the old helpers probably need the same update before the old methods can go, and that still needs checking.